The campaign sample data builder no longer compiles against CampaignItem: Kotlin does not accept the property-style assignments to cName, cDesc and cUrl. The sample list must build again, giving each of the ten items the same title, description and URL as before, because screens and previews rely on it.

getCampaignSampleData loops i from 1 to 10. For each item it assigns cName, cDesc and cUrl through Kotlin property syntax, and the other fields such as senderName, image and startDate the same way. CampaignItem is probably a Java class whose accessors for these three fields are named setcName, setcDesc and setcUrl, with a lowercase letter after "set". Kotlin only turns Java getters and setters into synthetic properties when the name after the prefix does not start with a lowercase letter. So item.cName does not resolve, while senderName, which presumably maps to setSenderName, still works.

Renaming the accessors would mean changing every Java caller, so I call setcName, setcDesc and setcUrl directly and leave the other assignments alone. The values must not change: the title repeated four times with its trailing space, "Acme Desc $i", and the same URL. I still need to check other Kotlin code that uses these three names. A test should check that all ten items carry the expected cName, cDesc and cUrl.